Several hand-written Parcelable creators read a nested parcelable by calling its companion CREATOR directly. For ProductDetailContentBaseState this no longer works, probably because that class's creator is no longer reachable that way. The gift voucher detail state must still restore correctly from a parcel.

GiftVoucherDetailState's createFromParcel reads baseState inline through ProductDetailContentBaseState.CREATOR. It has to read inline because writeToParcel writes the base state without a class name in front of it. Referencing the creator through the companion is probably no longer possible, for example if the class now uses @Parcelize, which generates a creator that Kotlin code can't name. I'm switching to kotlinx.parcelize's parcelableCreator<ProductDetailContentBaseState>(). It resolves the creator at runtime, keeps the inline read, and keeps the byte layout that writeToParcel produces. Using readParcelable instead would expect a class name that was never written, so it would misread the parcel.

The same pattern shows up in CalendarDetailState, ConfiguratorState and ResponseReorderedArticle, so those need the same treatment. Field order after baseState stays the same: the voucher count and then each voucher. A round-trip test should write a GiftVoucherDetailState to a Parcel and read it back. It should check equality, including an empty voucher list.